When a user follows a show from the episode screen, the synced microblog share receives the related asset's id where a picture is expected, so the post goes out without the show's thumbnail. Failures when unfollowing should also be handled like the other follow/subscribe errors.

In the follow branch of the click listener, the share text is built and passed to `ShareServiceFactory.syncShares` along with `relatedAsset.getAssetId()`. The other share paths now pass `getSmallPhoto()` in that same position, which suggests the fourth argument is the image to attach. Here the asset id is sent instead, so the share probably shows no thumbnail. I will pass `activity.relatedAsset.getSmallPhoto()` and leave the text and share type unchanged. I still need to check how `syncShares` handles a null or empty photo, since some assets may have no small photo.

In the unfollow branch, the delete task's error listener is `CancelFollowErrorCallback`. I will switch it to the subscribe error handler, taking `this`, so unfollow failures are handled the same way as other subscribe errors. I need to confirm its constructor accepts this listener. A test should check that `syncShares` receives the small-photo URL and that a failed delete reaches the new handler.